The cutout compression callback holds its face-detection source as a `CutoutListener` from `app.detection`. The rest of the cutout pipeline now passes Firebase ML Kit's `FirebaseVisionFaceDetector` to the same point. The callback should accept that type, so the code compiles again and the detector can be handed along and closed.

Right now `CutoutCompressCallback` imports `app.detection.CutoutListener`. It stores the value in its `source` field and takes it as a constructor argument, next to the helper, startup flag, photos, context, mirrored flag, tag and EXIF matrix. The callers have been moving to `FirebaseVisionFaceDetector`. `AppShareHelper.prepareCutout` now takes one, `FaceCutoutListener` stores one and closes it when results arrive, and the new `CutoutWithPhotosTask` carries one. So this class is the odd one out and would not accept what `AppShareHelper` passes in. The simplest fix is to swap the import, the field type and the constructor parameter. Adding an adapter around the old listener type would keep two detection abstractions alive for no reason.

Other uses of `source` inside this class still need a look. Any call that only existed on `CutoutListener` would now fail to compile, and a null source should still be tolerated. I need to check every site that constructs `CutoutCompressCallback` and confirm each one passes the detector. A test should confirm that the detector given to the constructor is the same instance that reaches `FaceCutoutListener`, and that it gets closed there.